When the goods dict value-to-label format processor turns a stored value into its label, the label lands only in `realValue`. The module processors read the displayed value from `data`, so they keep showing the raw code. The label should also appear under `data`.

Right now GoodsDictValueToLabelProcessor looks up the value-to-label map for the goods code and format, replaces realValue with the mapped label, and writes it into the JSON as realValue. A value missing from the map becomes null. The module processors take what they display from the data key, so the translated label never reaches them. I'll have the processor also put the resolved label into dataJson under data, inside the same branch that does the lookup. I'm not renaming realValue, because other consumers probably still read that key. I'm also not changing the module processors to read realValue, since they probably share the data convention with other processors. One edge case: a missing mapping will now put null into data as well. Outside the lookup branch, data is left as it was.

In FormatProcessorTest, the goodsDictValueToLabelProcessor check for fp_color should now assert that data holds "Blue", the label for the stored value "b". The surrounding assertions on goodsDefaultValueProcessor and goodsDictDataProcessor stay as they are.